The home screen opens the picture-book list and the hearing list by passing a hand-typed "openType" key with bare numbers 2 and 1. A typo or a changed value on the list screen would silently open the wrong list. The launcher should use the list activity's own definitions.

Right now the two click handlers in HomeFragment build an Intent for PhotosBookListActivity and put the extra "openType" with the literal 2 for the picture-book list and 1 for the hearing list. The key and its meanings are probably defined on the receiving side too, so the two places can drift apart without the compiler noticing. I want the fragment to refer to PhotosBookListActivity.OPEN_TYPE, PHOTO_BOOK and HEARING. I'm relying on those members already existing on the activity, since it is the natural owner of the contract. I still need to confirm they are there and that their values really are "openType", 2 and 1.

Behaviour should stay exactly the same, because the extra that is sent must not change. The comment above the first handler still mentions openType 2 and 1. That is fine as long as the constants keep those values. A test should launch each entry point and check that the started Intent carries the OPEN_TYPE extra equal to PHOTO_BOOK and HEARING respectively.